In the "mine" theme list, deleting the theme currently in use only works if it is not the first entry. When the applied theme sits at the top of the list (the newest one), deleting it from its preview does not switch the launcher to another theme, so the launcher is left pointing at a theme that no longer exists. Deleting the current theme should always move the launcher to another installed theme.

When the package being uninstalled is the current one, `MineThemeView.uninstallTheme` applies `themes.get(0)` before deleting. That is only correct when the current theme is not at position 0. If it is, the code picks the very theme being removed. Its `applied` flag is probably true, so the `!data.applied` guard skips applying anything, and the files are then deleted underneath the launcher. The existing test missed this because it applied "Candy", which is not first in the list, so the fallback happened to land on "Ocean World". I will choose the first theme whose `packageName` differs from `view.currentPackage`, falling back to null. A plain stream filter with `findFirst().orElse(null)` keeps the existing `data != null && !data.applied` check meaningful. When the current theme is the only one, nothing gets applied, which is the same outcome as today in that case. I will also update the doc comment to say "first other theme".

The test should pin the failing case. It first asserts that "Ocean World" is at index 0, which is the premise that the newest theme comes first. It then applies row 0, deletes it via the preview, and checks two things: the "Ocean World" directory under `ListUtils.themeDir` is gone, and the stored theme package becomes "com.welrovan.theme.Candy".